The shopping-cart services compare status fields and fill defaults with bare numbers. The cart query service, for example, checks whether a cart line is chosen with `1 == po.getIsChoice()`, sets area limit and stock state to `-1` when the upstream value is missing, and marks a goods item invalid when its status is not `1`. A reader cannot tell what these numbers mean. The same codes are scattered across the add, import and export services, where they can drift apart. The magic numbers should be replaced with named, shared codes so the intent is readable and the values are defined in one place. Behaviour must stay exactly the same.

Right now the cart query business service works with raw literals in three places. It groups cart records by SKU only when `getIsChoice()` is non-null and equals 1. When the batch shop query returns no area limit or stock state, it stores -1 in both fields of `UscUccCommdityBO`. It flags a commodity as invalid with `setIsInvalid(1)` and the message "商品已失效" when `getStatus()` is not 1. None of these numbers says what it stands for. The sibling services (goods list add, import, export) use similar bare codes for order source, isCheck, purchase mode, goods status, availableSale and areaLimit.

I'm moving all of these to named members of a shared extend-constant class, `UscExtendCommConstant`, grouped by concept. In this file that means IsChoice.YES, areaLimit.INVALID, stockStateId.INVALID, goodsStatus.UP and isInvalid.INVALID. I could add a private static final field per file instead, but that would copy the same codes into every service and defeat the goal of one definition. Enums would be cleaner in theory. They would force type changes on the BO and PO getters and setters, though, and this is meant to be a pure readability refactor. So I'm keeping them as plain numeric constants.

The main edge case is how comparisons work. Several getters probably return boxed `Integer`. With `YES == po.getIsChoice()`, Java unboxes the getter's value only if the constant is a primitive `int`. If the constant were an `Integer`, `==` would compare references and only work by accident inside the small-integer cache. So the new members must be primitive ints, or at least compile-time primitives. The existing null guard on `getIsChoice()` has to stay. The status check on `getStatus()` has no guard today and will still unbox, so its behaviour is unchanged, including a possible NPE on null. The purchase mode constants are compared with `.equals` against strings, so those must be `String` "1" and "2". The values themselves must be identical to the literals they replace: 1, -1, -1, 1, 1, plus 2 and 3 for the order sources and 0 for the DOWN status.

I need to import the constant class into every touched file and confirm that the constant class defines each referenced nested member with the right type. Tests should pin behaviour rather than names. They should check that only choice=1 records land in `isChoiceSkuMap`, that missing areaLimit and stockStateId become -1, that a status other than 1 produces isInvalid=1 with the same reason text, and that status 1 leaves isInvalid untouched.